Across the app, toast calls pass a bare 0 as the duration, as in the download click handler's "must be logged in" and "stream not available" messages. Readers have to know that 0 means short. The calls should name the duration they mean, with the shown messages and their timing left as they are.

In DownloadClickListener.onClick, a signed-out user, when login is required (value 1), gets a toast saying they must be logged in. Media whose availability is not 1 gets the "stream not available" toast. Otherwise downloadEpisode runs. Both toasts pass the literal 0 as the duration. Some nearby code even carries comments explaining that 0 means Toast.LENGTH_SHORT, which shows the literal isn't self-describing. Using the framework constant Toast.LENGTH_SHORT keeps the value identical and makes intent obvious.

I won't add a shared helper for showing toasts. That would change more than naming and spread through many call sites. A plain constant swap is enough. The same swap has to go to every other Toast.makeText call that passes 0: the cast queue menus, subtitle observers, quality callbacks, settings and detail listeners. After that, the comments saying that 0 is LENGTH_SHORT are probably stale and worth trimming. Behaviour doesn't change, so a test only needs to confirm that each branch still shows its message as a short toast.